The video call service quietly ignores a request to initiate or join a call whenever the current call status is neither NONE nor CALL_ENDED. The voice call service does the same in initiateCall. We want these start paths cut back to what their callers need: each request to initiate or join simply starts a call with fresh call data. The status check and its skip path add branches and test scenarios that this pared-down code is not meant to carry.

Today startCall in the video service reads mCallParameters.callStatus. If the status is anything other than NONE or CALL_ENDED, it returns false, and both initiateVideoCall and joinVideoCall return early. Otherwise it creates a new DIActiveCallData, sets the call type to VIDEO and the language, creates the local video track, applies the microphone state and sets FETCHING_TOKEN. The voice service's initiateCall has the same status check inline. The docs on both methods promise that a call already under way is left as it is.

I want to drop the guard rather than keep it in a shared spot in DICallServiceBase. Moving it would keep exactly the behaviour we are shedding. So startCall becomes void and always does its setup. The two video entry points call it without checking a result, and the doc comments lose the sentence about a call under way. joinVideoCall still sets mGuest, opens the socket and sends its request.

The edge case is a second request while a call is live. It now replaces mCallParameters and creates another local video track. I need to check whether any screen can issue such a request, for example through a double tap or a re-created activity, because nothing in the service stops it anymore. The voice test built around a repeated request has to go. What stays worth pinning down is that a language without interpreters, Italian with the tick set to 200 ms, reaches CALL_IN_PROGRESS routed to customer care, and that the first recorded call carries that language.